The WA platform's user features do not work today. They cover platform and account login, visitor account creation, binding and unbinding accounts, the bound-account query, WA user id lookup, certification info, and the user center notice. The SDK needs to reach the WA server's user endpoints for these, so that games can log players in and manage their accounts.

WAConfig today holds the server paths the SDK posts to, such as URL_CREATE_ORDER for payment. It has no paths for the user service. The new user-side classes (LoginManager, AccountManager, UserCenterManager) each post through WAHttpClient to a path. These paths belong with the existing constants, not hard-coded in each manager, so that every endpoint lives in one place and shares the same versioned form. I add one constant for each call: login, account login, create account, bind, query bound account, unbind, query WA user id, certification info and user center notice. They all sit under the /v1/user/ prefix and use the .do suffix, like the pay path.

These values are only constants, but the paths have to match what the server exposes. A typo would show up as a failed request, not a compile error. A test should therefore pin down that each manager posts to the path it expects: for example, that bindAccount posts to URL_BIND_ACCOUNT after the platform login, and that createNewAccount posts to URL_CREATE_ACCOUNT. I still need to check that the base host joined to these paths is the one the user service uses.